The registration and phone-binding screens post to the backend directly on the UI thread. This covers the account check before the SMS code dialog, the login after registration, and the bind request. On Android this blocks the interface and can fail outright when network calls are not allowed on the main thread. These requests should run in the background, and their results should still be shown on the main thread. The sign-in tests must keep passing once the dialog appears asynchronously.

Right now `checkAccountBinding`, the login call in `RegisteredActivity` and the bind call in `Reg_bindActivity` each call `postFormData` inline and then build toasts, fill `UserSession`, open `VerifyCodeDialog` or start `RegisteredCompleteActivity` on the same thread. I'll move each post onto a plain worker `Thread` and hand the JSON back through `runOnUiThread`. All UI work stays in the callback, so the toast text, the null-reply handling (silent for the binding check and bind, "网络错误" for login) and the JSONException path stay as they are. Inside the anonymous runnables, `this` no longer means the activity, so those references become `RegisteredActivity.this` and `Reg_bindActivity.this`. An executor or AsyncTask would also work, but a bare thread keeps each method self-contained and matches how small the code is.

The tests in `SignInTest` break because they click `getcaptchas` and then immediately read `ShadowDialog.getLatestDialog()`, which is null or stale until the reply arrives. I'll add a small helper that waits, up to 10000 ms via `waitFor`, for a latest dialog that contains `ok_layout`, and use it in both the register and bind flows. The later steps (login, bind, `nextStarted`) probably need similar waiting too. I still need to check that `nextStarted(1000)` and the login flow already tolerate the delay.